The composable lambdas across the downloads, settings, notifications and navigation screens cast their composer argument to an opaquely named type, R.p_2. That makes the code hard to read and ties it to an unclear alias. They should use the real Compose composer type consistently, so the code is readable and stays compatible across modules.

Right now DownloadsComposables.j casts composerArg to R.p_2 and passes that value to a.a_2.N for the downloads title string and to O.u3_2.b for the text. Many other lambdas do the same cast: ContentLambda, TopBarContent, DialogContent, the sheet contents, and the inline Function3 lambdas that call ComposeSheetUtils.caption. I want every one of them to cast to androidx.compose.runtime.Composer and import it. The behaviour should stay identical. The calls on the composer (x(), L()) and the argument positions do not change.

Each method has to keep calling the same methods, so this only works if the helpers these lambdas call accept a Composer. That means a.a_2.N, O.u3_2.b, Z.f_2.b, ComposeSheetUtils.caption and the static lambdas like backIconLambda. I still need to check each of their signatures, and probably update them in the files not covered here. Where R.p_2 was imported directly, I remove the import. Rather than a test, the check is a clean compile plus the downloads screen rendering its title and clear-all icon as before.